Network requests quietly go to a hard-coded private test server whenever the auto-save setting is on, instead of the host the app is configured with. Auto-save should have no effect on where requests are sent; every request should use the configured host.

Right now the DaziTypeRequest constructor checks MagicFingerResources.getInstance().isAutoSaveEnabled(). If that returns true, it uses a hard-coded LAN address kept in a DAZI_URL constant. If it returns false, it builds the URL from AppPreferences.getUrlHost(context) plus DAZI_PATH. So a user setting about saving is quietly acting as a switch to a test server. That is debug wiring that leaked into the request path. The same pattern repeats in the classify, update, config, zone background, online background, effect info, effect store, moments and comment requests. All of them need the same fix.

I will delete the branch and the test-URL constant, always build from the preference host, and drop the now-unused MagicFingerResources import. I could keep a test-server override behind a proper debug flag. But the configured host is already adjustable through AppPreferences, so one source of truth is simpler. A test should confirm that the resulting url equals the preference host plus "magic/getdazitype" whether auto-save is on or off.